DemoDataProvider reaches into the XUI library through unclear single-letter members: BannerItem's a and b, and XUI.a(). These probably don't match the library's public API, so the code is hard to read and may not build. It should use the library's descriptive names.

Right now the banner parsing loop copies "purl" into BannerItem.a and "url" into BannerItem.b. getIconByPosition gets its Context from XUI.a(). From the names alone I can't tell which field holds the image and which holds the link. The library's descriptive members are imgUrl, url and XUI.getContext(). I map "purl" to imgUrl and "url" to url. That keeps the same pairing as today, so banner images and click targets do not swap.

The same renaming runs through other classes, so this file should not be fixed on its own. HomeDataProvider, XToastUtils, BaseFragment, ProfileFragment and NewsCardViewListAdapter all make the same kind of switch, for example XUI.getContext(), XToast.normal(...).show() and holder.text(...). I still need to check the rest of the project for leftover XUI.a() or BannerItem.a references. A test should pin down that a parsed banner keeps "purl" in imgUrl and "url" in url. It should also check that getIconByPosition still resolves the drawable "name_N" with N equal to position % colours.